Package download and install events in AppstoreInterface are logged with a bare numeric domain (5). Readers can't tell which event category that means, and it can quietly drift from the rest of the event system. These events should be tagged clearly as synchronization-domain events.

Right now the download path (after persistPackage) and deployPackage (after the finally block closes the connection) both call EventHandler.addEventINFO with the literal 5 as the domain. The message text is "Downloaded package " or "Installed package " plus the UUID. The magic number hides intent. If EventHandler's domain numbering ever changes, these calls would silently file events under the wrong category. EventHandler is the natural owner of domain identifiers, so I'll reference its named synchronization domain, DOMAIN_SYNCHRONIZE, instead of keeping a local constant here.

I'm assuming that constant exists in EventHandler and equals 5. I still need to check that, because if the value differs, this stops being a pure readability change and moves events to another domain. Messages and call placement stay the same. Other callers passing raw domain numbers probably deserve the same treatment, but they can wait. A test should assert that both events are recorded with the synchronize domain and the unchanged message text.